The phone bind/verify screen has several rough edges. Tapping "get code" or submitting before the area-code list has loaded can crash. Pasted numbers with surrounding spaces are sent as they are. The screen finishes itself before the login flow that still needs it (the modify-password dialog) runs. Changing country during a countdown re-enables the code button early. Every key press, not only Back, closes the screen. The screen should ignore actions until area codes exist, and send a clean number. It should stay open when it shows the dialog, keep the countdown honoured, and close only on Back.

Right now the click handler sends the get-code tap straight to startVerify, and the login button path goes on to doBindPhone. Both end up indexing areaCodes by index. areaCodes starts as an empty ArrayList and is filled by initData, so a fast tap before that load gives an IndexOutOfBounds. The simplest fix is an early return in both click branches when the list is null or empty. I'd rather not show a toast here, because the data usually arrives quickly. In the login branch the guard goes after the empty-phone check, so that message still appears.

doBindPhone joins the area code to the raw EditText text. Any leading or trailing whitespace then goes into the phone field the server receives. Trimming the input fixes that, and I need to update the comment that currently says "untrimmed". The verify code stays untrimmed for now; that's a separate question.

startLogin calls finish() first and then goes on to use this as a Context and getSupportFragmentManager() to show ModifyPasswordFragmentDialog. Showing a dialog on an activity that is finishing is fragile, and the dialog can simply vanish. finish() really belongs to the branch that goes to MainActivity, where application.finishAllActivity() runs anyway. So I'll move it into that else branch. The password-reset branch then keeps the activity alive to host the dialog. I'll rewrite the comment to say this. One thing to check: that the dialog's own completion path closes or navigates away properly. Before, that wasn't an issue because the activity was already gone.

The countdown problem is that the area-code selection callback calls tv_get_verify_code.setEnabled(true) whenever isSend is "1". It does this without checking whether a 60-second timer is running. A user could pick a country mid-countdown and request another SMS. The timer object exists, but the class has no plain way to ask whether it is still active. I'll add a boolean that is set to true where the button is disabled and the timer created, and false in onFinish. The selection handler then enables the button only when no countdown is running. Nulling or checking timer would also work, but a flag is clearer and doesn't depend on MyCountDownTimer's behaviour. A non-sending country still disables the button, which is correct. Edge case: if the activity is destroyed mid-countdown, the flag dies with it, so it needs no reset.

onKeyDown currently has an else that finishes and returns true for any key that isn't the first-branch key. That means volume keys or a hardware keyboard close the screen. I'll limit that branch to KEYCODE_BACK and pass everything else to super.onKeyDown, so the system handles volume and the rest normally. The first branch, which calls logout and finish, stays as it is.

Tests should cover these cases:
- Tapping get-code or login with empty areaCodes does nothing and doesn't crash.
- A number with surrounding spaces is sent trimmed, with the area-code prefix.
- The reset-password branch leaves the activity not finishing while the dialog shows.
- The MainActivity branch finishes.
- Switching to an SMS-capable country during a countdown leaves the button disabled, and onFinish re-enables it.
- A volume key no longer finishes the activity, while Back still does.